The system-notification screen's dependency wiring points at a contract called NotificationContract2, and its model and view types are named after it. The settings screen uses UserInfoContract2 and the activities list uses GiftPackageContract2 in the same way. These numbered names don't say which screen they serve, so anyone reading or changing the DI code has to trace the usage to find out. Each feature should refer to a contract named after that feature. No behavior should change.

Right now SystemNotificationModule_ProvideModelFactory implements Factory<NotificationContract2.Model>. Both its get() and its two provideModel variants return that type, and it gets the model by calling module.provideSystemNotificationModel with the SystemNotificationModel from modelProvider. The module stores a NotificationContract2.View2 and returns it from provideView. SystemNotificationModel implements NotificationContract2.Model. The contract name is numbered and unrelated to the feature, and the settings and activities-list factories have the same problem with UserInfoContract2 and GiftPackageContract2.

I'm renaming the contract to SystemNotificationContract and pointing every reference at it. That covers the module's view field, its constructor parameter and its two @Provides return types, plus the model's implements clause, the view factory and this model factory. I'll update the class doc comment too so it names the new type. I'm not keeping NotificationContract2 as an alias or subtype. A leftover alias would leave two names for one type, and mixing them would confuse Dagger's binding keys. A clean rename keeps every key consistent. The module method is still called provideSystemNotificationModel and the factory still calls it by that name, so the comment's warning about the name mismatch still holds.

The contract file itself, and the activity or presenter that implements View2 or injects the Model, still need a look. Anything still importing the old name will fail to compile, which is the check I want. The settings and activities-list modules and models need the same treatment with SettingActivityContract and ActivitysListContract. A test should only pin down that the graph still builds. That means the factory returns the same SystemNotificationModel instance it received, and that it still throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method" when the module returns null.